Files in the UI layer import kotlinx.coroutines.CoroutineScope under different aliases, LaunchScope in the bottom sheet renderer and TaskScope elsewhere. This hides the real type and makes the code harder to read and search. Every file should refer to it as plain CoroutineScope, with no change in behaviour.

In renderBottomSheet, the remembered scope value comes back from the composer slot. It is cast to LaunchScope, which is only an import alias for kotlinx.coroutines.CoroutineScope. Sibling files such as the prefetch lambdas and ComposeContentLambda use the alias TaskScope for the same type, both in parameter types and in casts. Nothing is wrong at runtime. The problem is that one type carries several local names, so a reader has to check each file's imports to learn what a scope is, and a search for CoroutineScope misses these spots.

I will drop the alias from the import and use CoroutineScope directly in the cast. I will not rename the other files to match LaunchScope, because any single alias stays arbitrary. Before that, I need to confirm that nothing else in this file imports or declares a type named CoroutineScope. I also need to check that no other file I am touching does. Any remaining uses of LaunchScope would stop compiling, so those have to be updated too. A build that compiles is the main check. The existing tests for the sheet should pass unchanged.